Fragments across the app reach their host activity through several different accessors: getLifecycleActivity, getHostActivity, and unclear short names like e(). This makes the code hard to read and keep in sync. Every fragment should use the standard Fragment getActivity() so the code stays consistent and easy to maintain.

In FavouriteToolsFragment, onCreateView gets the host activity from getLifecycleActivity() in two places. One builds the LinearLayoutManager for the favouritesView list. The other builds the ADLoader that loads the FAVORITE_TOOLS_NATIVE banner. Other fragments do the same thing in their own ways. One calls getHostActivity(), one calls an unclear e(), and WhatsappCleanerFilesGroupFragment overrides getActivity() to return getLifecycleActivity(). Those wrappers probably just return the Fragment's activity. So the simplest fix is to call the framework's getActivity() everywhere rather than keep a custom alias.

Here I only swap the two calls. The adapter, banner view and listener stay as they are. The same swap is needed in the completion, exit, uninstall and allow-access fragments. I also want to drop the getActivity override in the Whatsapp fragment and switch FragmentWrapperCompletion.runOnUiThread over. Since getActivity() can return null when a fragment is detached, the existing null checks should stay. A test should confirm the favourites list and banner still load when the fragment is attached.